The invite rewards tab on the money record detail screen keeps a single fragment for good. When the screen is opened a second time, the tab can hold views from a screen that is already gone. If loading the rewards list fails, the tab stays blank and gives no sign of it. Each screen should get its own working tab, and a failed load should say so.

Right now getInviteRewardsFragment stores the instance in a static field and hands back the same fragment on every call. That fragment outlives the activity that first held it, so its bound rvInviteRewards and its adapter belong to a destroyed screen. A second MoneyRecordDetailActivity gets a fragment that is still tied to the old one. The simplest fix the code allows is to drop the static field and return a new InviteRewardsFragment on every call. I could clear the static field in onDestroy instead, but nothing uses the shared instance except callers reaching into the fragment from outside, and that is exactly the coupling I want gone. The onError callback is empty right now. It should call showError on the recycler view and show a "网络错误" toast through ToastUtil, using application as the context.

ConsumptionRecordFragment has the same static cache and the same empty onError, so it gets the same treatment. The money record test reaches the tab fragments through these static getters, so it needs to read them from the activity's fragment manager instead. A test should check that both tabs fill their rows on each new screen.